The click listener classes nested in our data-binding classes use private names full of dollar signs for the static join point field, its setup method, the caught throwable, and the rethrow helper. Their purpose is unclear, and they are easy to confuse with the `$` that separates nested class names inside the signature strings. I want these names to say what they hold or do, in this binding class and in its sibling binding classes. Click handling, analytics reporting and exception propagation must behave exactly as they do today. The goal is code that is easier to read and maintain safely.

Today each OnClickListenerImpl keeps a static JoinPoint.StaticPart in ajc$tjp_0. It is filled in from the static block through ajc$preClinit, which calls factory.makeSJP with a method signature that names onClick on the nested class. onClick builds a JoinPoint from that static part before calling value.onClick. A finally block passes the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, so the click is reported even when the handler throws. Any Throwable is caught as undeclared$ and passed to rethrow$. That is a generic helper whose unchecked cast lets checked throwables leave onClick undeclared and unwrapped. Nothing about this is broken. The trouble is that the names with `$` in them are unclear, and they sit right next to strings where `$` carries real meaning.

I will give these four things descriptive names: the field becomes onClickJoinPoint, the setup method initJoinPoints, the caught variable thrown, and the helper rethrow. The comments that mention rethrow$ need the same update. All of these are private, so the rename stays inside each nested class. I still want a quick search to confirm nothing looks these members up reflectively by their old names, which is probably not the case. I am deliberately not pulling the duplicated rethrow helper or the join point setup into a shared utility. The pattern repeats across the binding classes, but that would change structure and class loading, and a rename alone carries less risk.

The main pitfall is the signature strings. The class name argument, for example "cn.hd.fast.datarecovery.databinding.FragmentScanResultTipBinding$OnClickListenerImpl", must keep its `$` nested-class separator. The "1" modifier, the "android.view.View" parameter, "arg0", "void" and the line number 146 stay exactly as they are. A blanket removal of `$` would corrupt these strings and cause clicks to be reported under the wrong method. The sibling bindings, including FragmentRootDialogBinding, FragmentScanResultTipForVideoBinding and FragmentChoseOfficeTypeBinding, get the same renames and keep their own strings and numbers.

A test should check three things. First, a click produces one analytics report whose join point signature still names onClick on the right nested class. Second, when the handler throws, including with a checked exception, the same throwable instance escapes onClick unchanged and the report still happens. Third, the static part is set up before the first onClick call.